Several tumbleweed tween callbacks check the event type against the bare number 4 to detect when an animation finishes. The literal is opaque, and each spot explains it with a different comment or none. The code should say "tween end" directly, so readers don't have to know the library's numbering.

In AddEditTripBaseActivity the fade-out tween on tripSummaryList registers a callback that hides the list with View.GONE when the event type equals 4. The same magic number appears in TripDetailsMoreFragment, MoreFragment, DestinationGuideUSActivity and DestinationGuideActivity. Most carry ad hoc comments like "4: tween end event", and those comments can drift from the code. Tumbleweed exposes its event types as constants on TweenCallback, so comparing against TweenCallback.END states the intent and ties the check to the library instead of a remembered value.

I'll import TweenCallback in each file and swap the literal. Comments that only restated the number can go. Comments that explain other behavior, such as why rangeCard is hidden after the fade, should stay. Behavior should not change, assuming END is the value the old literal matched. That equality is worth checking against the library. A useful test confirms that the view becomes GONE only after the tween completes and not on any earlier event.